In the trip order list, each row's return-address field repeats the pickup address, so users see the wrong place to drop off the car. Each row should show the order's actual return address. A test should assert that the shown value is correct.

Right now TripOrderAdapter fills both getAddView and returnAddView from order.deptAddress. The return line therefore always echoes the pickup location, even when the order has a different drop-off point. The cause is that UserOrderSegTimeBean.VehicleOreder has no field for a return address at all, so the adapter has nothing else it can bind. I'm adding a return-address field to the bean and binding returnAddView to it, rather than working out the address from deptId or from some other field. The server response probably already carries this value, but I still need to check the exact JSON key so the bean field's name lines up with it. If the key is missing, the field stays null and the view shows empty text, which is better than a wrong address.

In MyAreaTest, the row check already asserts getTime, returnTime and getAdd. I'm adding an assertion that returnAdd reads "海口市龙华区滨海大道88号", which is deliberately different from the pickup address "海口市美兰区海秀东路12号". That way the test fails if the adapter falls back to deptAddress again. The test fixture data probably needs a matching return-address value added for that row.